Row taps in this team-list adapter and its sibling adapters and tutorial popups go through several differently named click helpers spread across packages. I want them all to use one shared debounced single-click helper, so click behaviour is consistent and easier to maintain.

Right now ScoreActivityAdapter binds the row's flLayer through ViewClickBinder.setOnClickAction from the jd package. The sibling adapters and popups each reach for a different binder: jd.ViewClickBinder.bindClick, views.ViewClickBinder.setOnClick, viewext.ViewClickBinder.setClick, util.ViewClickBinder.bind, and common.setOnClickAction. That is many spellings for one idea, and whether each one guards against double taps probably varies. I am moving every call site onto the single app.ui extension, setOnSingleClickListener. An extension reads naturally on the view and removes the static-binder indirection. Picking one of the existing binders instead would keep arbitrary package names in play.

Behaviour has to stay as it is. The lambda still captures this row's team in onBindViewHolder, so a recycled holder reports its current row. Clicks made before setOnScoreListener still do nothing, because listener stays null. The only change in this file is the import and the one call. A test should check that a tap reports the team bound to that row after recycling, that a tap with no listener set is harmless, and that a quick double tap fires once.